The balance rescue window still reads the company branch ID through the old accessor spelling, getBranchID, but the game state now uses getBranchId. Until the calls match, the window will not compile with the rest of the client. Balance lookup, credit info and rescue must keep working unchanged.

In BalanceRescueFrame, every call for the company's branch ID goes through GameState.getBranchID(). There are three such places. The load path uses it to build the "a=betriebGeld" request and the "a=kreditInfos" request to anfordern.php. The rescue action uses it in the "a=kontostandRetten" post to aktion.php. Other frames, such as DepotFrame, already call GameState.getBranchId(), so the project has settled on that spelling. The old name probably no longer exists on GameState, which is why this window breaks.

The fix is to switch all three calls to getBranchId. I'm not adding a deprecated alias on GameState, because that would keep two names for the same thing. Nothing else in the request strings changes: the parameter stays "betriebid", and the fee and newBalanceFlag are appended exactly as before. The parsing of the balance and the credit list also stays the same. I still need to search the rest of the project for leftover getBranchID callers. A test can check that the rescue request carries the branch ID from GameState under "betriebid".